Typing in the product search box makes suggestions stack up. Every search adds another listener for suggestion results, and none is ever dropped. Old listeners keep reacting to later results, so work repeats and results from stale queries can appear. Only the latest search should respond to suggestions.

In TypeaheadAdapter's filter, each search fetches the SearchController through Koin and subscribes a new Action1 to sC.productSuggestions. The returned rx.Subscription is thrown away. The controller is probably a long-lived shared instance, so every keystroke that triggers filtering leaves one more live subscriber. On each later emission all of them run their call body against the adapter. That wastes work, can repeat updates, and lets earlier queries' handlers act on newer data. The adapter also stays reachable through those handlers.

The fix I'm going for is to keep the subscription in a field on the adapter. Before subscribing for a new search, I unsubscribe the previous one if it exists. That keeps at most one subscriber per adapter without changing the controller or the callback body. An alternative would be to subscribe once in the constructor, but the current flow ties the subscription to each search, so replacing it per search is the smaller change. The first search sees a null field and just subscribes. SuggestionAdapter has the same pattern on whereUsedSuggestions and gets the same treatment.

A test should run two searches in a row, push one emission, and check that the callback runs once. It should also check that the first subscription reports itself unsubscribed. Unsubscribing when the adapter is torn down may still need a look.